The 4G plan reminder row in the cloud plan list reads "The 4G plan has N days left." When only one day is left it says "1 days", which is wrong. The message should read correctly for any number of days, including one.

The reminder text in the cloud plan list is probably built from a string with a number slotted into a fixed sentence that ends in "days left." That reads fine for 3 but breaks at 1. I could add a plural resource. Rewording the message to "Days left on the 4G plan: %d" is simpler: it puts the count after a label, so it reads correctly for every count without plural handling in each translation. I still need to find the string resource and any translations and update them together.

The test in CloudPlanPagesTest seeds the "Field" camera with validDays 3 and checks the old sentence. Testing the new wording at 3 would not catch the singular case, so I'll set validDays to 1, which is the case that was broken. The test should check that the row text is exactly "Days left on the 4G plan: 1". The list should probably still show one row, "Field", because 1 is below the remind value of 4. I still need to look at how rows are filtered to confirm that lowering validDays keeps the camera listed and still leaves the "Hill" camera out.